In the entity beans, including PlatePostBean, several Kotlin properties are named in PascalCase (CouponList, Y1 through Y5) only because they mirror keys in the server's JSON. The naming is inconsistent and against Kotlin conventions. Give these properties idiomatic lowerCamelCase names. The JSON sent and received must stay exactly as it is, so the server contract does not change.

In PlatePostBean, Gson currently serializes and deserializes by field name, so CouponList and Y1 through Y5 are tied to the server's key casing. If I simply rename them to couponList and y1–y5, the existing "CouponList" and "Y1"… keys will no longer bind. Incoming values would silently come back null or 0, and the posted payload would carry the wrong keys. The fix is to rename each property and pin the wire name with Gson's SerializedName. I prefer that to a naming policy on the Gson instance because the bean mixes lowercase keys like paipan_url and bsnums with capitalized ones, and a global policy would break one group or the other. I'm leaving Y6 and the other fields alone in this pass.

Call sites that read or write CouponList or Y1–Y5 probably need updating, and the same treatment applies to the sibling beans that carry Balance, Amount and similar fields. A test should check that a Gson round trip still emits "CouponList" and "Y1"–"Y5", and that it fills couponList and y1–y5 from the same JSON.